The unmarshaller state machines in ManagedObjectNameTypeImpl, and in sibling classes such as GeneralImpl, LoaderParametersTypeImpl and SpecificProblemTypeImpl, label every switch case with a trailing comment that restates the integer as a character escape, such as '\0', '\006' or '\f'. The state is a plain int counter, so these notes suggest a character meaning that does not exist. They clutter the parsing logic and make it harder to read and review. I want the case labels to show only their numeric state values, with parsing behaviour left exactly as it is.

The unmarshaller in this class is a small state machine keyed on an int field, state. Each callback switches on it. The enter-element, leave-element, enter-attribute and leave-attribute handlers and the text handler all do this. Except in the enter-attribute handler, cases 0 and 3 look up the MapName and ParameterValue attributes through context.getAttribute and continue the loop. Case 6 hands control back to the parent through the matching revertToParentFrom… call. In the text handler, cases 1 and 4 advance the state and call eatText1 or eatText2. In the leave-attribute handler, cases 2 and 5 check for the closing MapName or ParameterValue attribute. Each switch puts default first, and it simply breaks.

Every one of those case labels carries a comment that rewrites the number as a char literal: '\0', '\001', '\003', '\006' and so on. Nothing in the code treats state as a character. The values are sequential positions in the parse, and the assignments such as state = 2 or state = 5 use plain ints. The comments therefore tell the reader nothing useful and hint at a character meaning that is not there. In the sibling classes the effect is worse. There, 9, 12 and 8 are shown as '\t', '\f' and '\b', which reads like tab, form feed and backspace handling. The octal forms like '\013' are just noise. I want the labels to read as what they are, numbered states.

The fix is to delete the trailing comments and leave the labels alone. I considered replacing the magic numbers with named constants such as STATE_EXPECT_MAPNAME. That would be a real readability gain, but it is a larger and riskier edit across many generated-style handlers. It would also need the state transitions audited at the same time. That is out of scope for a pure cleanup, which should carry no chance of changing behaviour. I am also not reordering the cases, for example moving default to the end. Java allows the current order, and moving it invites mistakes with the continue and return paths.

The edge cases are mechanical but still need care. Some switches stack labels with fall-through, as in SpecificProblemTypeImpl where case 2 and case 4 fall into default. Those must keep their stacking and only lose the comments. I have to make sure no colon, continue, return or break is touched, because a stray edit could change control flow. The text handler here is nested one level deeper inside a try block, so its indentation differs from the other handlers. The edit must respect that, and it must not catch any other comment that happens to contain a quote.

The same pattern appears in the other unmarshaller classes in this package, so the cleanup has to cover them together. Otherwise the style stays inconsistent and the next reader still meets the misleading annotations. GeneralImpl, LoaderParametersTypeImpl and SpecificProblemTypeImpl clearly need it, and other files probably do too. I will search the whole tree for case labels followed by a character-literal comment, rather than relying on the files I already know about.

A test for this change should show that nothing observable moves. The existing unmarshalling tests should still pass. For that they must feed documents through these handlers, with MapName and ParameterValue on a ManagedObjectName element and the General and LoaderParameters structures, and then compare the resulting objects. If coverage of ManagedObjectNameTypeImpl is thin, a round-trip test that parses a sample with both attributes and checks both values would pin the state transitions. A simple source check that no case label is followed by such a comment would keep the pattern from creeping back.